The About screen is hard to read and maintain because it leans on types and helpers whose names say nothing, such as if_.catch_, else_.do__8 and goto_, and it looks up views through an AppIds holder instead of the app's resource class. The screen should refer to the Kotlin runtime and the generated R ids by their real names. Nothing visible should change: the version label, the update check, the privacy policy link, the title bar voice icon and the hidden multi-tap debug entry must all work as they do now.

Right now AboutActivity finds its views through AppIds.Id: versionNameTv, checkUpdateView, privacyPolicyView and titleBar. After the versionNameTv cast and the first titleBar cast it calls else_.do__8(view, "name"). The version label is set to "版本号:" followed by the app version name. The tap handler opens DebugActivity when clickTimes[0] >= SystemClock.uptimeMillis() - 2000L, and it passes an empty array of byte__2 as the extras to IntentUtils.createIntent. onCreate adds a voice icon to the title bar by casting an IconClickAction to do__2. That class extends goto_, calls super(0), overrides a_() and returns catch_.do__5. The Companion has a secondary constructor that takes an if_.new_.if_.byte__2 marker. None of these names say what they are, which is the whole problem: the file can't be read or checked against the libraries it really uses.

How each unclear name is used tells me what it is. A call of the form (value, "name") right after a cast expression is Kotlin's Intrinsics.checkExpressionValueIsNotNull. do__2 is a zero-argument callable: it is built with arity 0 and has one no-argument method that returns Object, so it is Function0. That makes goto_ the Lambda base class, a_() its invoke(), and catch_.do__5 Unit.INSTANCE. The array handed to createIntent as extras is an array of Pair. The constructor marker is DefaultConstructorMarker. AppIds.Id.* becomes R.id.*. The file already reaches into com.jallero.construction.assistant.R for the layout and the drawable, so importing that same R is consistent. The fully qualified R.layout and R.drawable references can stay as they are, because they point at the same class.

The same mapping runs through the other files I'm touching. AttendanceActivity moves to Function0, Lazy and KProperty, PasswordUpdateActivity moves to Intrinsics and Reflection, and both drop AppIds. So I'm not going to keep AppIds as a thin forwarding layer over R. That would leave a second way to name every id. Whether AppIds can be deleted outright still needs a look across the project for any remaining users.

Some things have to agree outside this file. TitleBar.addEndIcon must accept a Function0. IntentUtils.createIntent must take a vararg of Pair. BaseActivity.findView must still return the view for an R.id value. If any of these still expects the old unclear types, the file won't compile, so they probably change in the same pass. I need to confirm each signature rather than assume it.

Behaviour should stay exactly as it is. The two-second window and its comparison stay unchanged, and so does the existing comment's point that the window is not cleared, so a sixth quick tap opens the debug screen again. The privacy policy intent, the CheckUpdateClickListener.INSTANCE listener, and the order of setContentView before registerMessageReceiver all stay the same. The null checks keep the same message strings, "versionNameTv" and "titleBar", so any failure still names the view.

A test should check a few things. The version label shows the "版本号:" prefix plus the version name. Tapping the title bar icon runs onClickIcon, and invoke returns Unit. Five taps inside two seconds, like the comment's 100, 400, 900, 1500 and 1900 ms example, launch DebugActivity. Taps spread over more than two seconds do not. The privacy item opens WebActivity. It would also be worth a compile-level check that nothing in the module still imports AppIds or the old if_ packages.